The comments around buildPatch and the preview offset code in MapState refer to a table called cellTypes, but the code they describe reads Tables.rowTable. Anyone following the comments searches for a name that the code doesn't use. The comments should name the table the code actually indexes, so the documented meaning of each column matches what runs. No behaviour should change.

buildPatch computes span as innerW + (Tables.rowTable[tileType][2] - 1) * border. The preview code sets offsetX and offsetY from Tables.rowTable[tileType][0] and [1] times border. The comments describing those same columns call the table cellTypes[t]: the javadoc covering columns 2, 3 and 4, the worked example (tileW 40, border 5, innerW 30, column 2 equal to 4, patchW 45), and the note on the shift. The comments have drifted from the code. The fix is to rewrite each reference as Tables.rowTable[t], keeping the explanations and the arithmetic as they are. I'm not renaming the table or adding an alias to match the comments, because that would touch working code just to fit prose.

This is comment-only, so nothing runs differently and there is nothing to test beyond compiling. A companion fix of the same kind probably goes into GameView, where a comment names GameScene.prepareLayout but the call is GameScene.layoutItems. Other stale references to cellTypes may remain elsewhere in the project and still need a search.